The test helper that points the settings at a test's own H2 database and runs statements against it is package-private. Tests in other packages, such as the admin web application's tag tests, cannot seed that database. It should be usable from any test package.

AlarmDatabase is a final class with package-private visibility. Its static use(Path) redirects db.url to a fresh H2 database under the given directory and points the alarm log there. Its static execute runs one parameterized statement the way another process would. Only tests in its own package can call these. I now want tests in com.cisco.ccm.common.taglibs to seed AppServer and ProcessNode rows before rendering the navigation tag. Those tests import the helper as com.cisco.alarmutil.AlarmDatabase, so the class, use and execute all have to be public.

I could copy the helper into the new test package, but then two copies of the db.url rewriting would have to stay in step. Making the existing class public keeps one helper. The private constructor stays, so nobody can create an instance. I make public only what the new tests call, and I still need to check whether the other members of the helper need widening too. The tag tests then show whether seeding through execute is seen by CCMConnector, which reads the same db.url setting.